The hall list fragments are hard to read because their parameters and locals carry meaningless names such as paramLayoutInflater, paramBundle, paramInt1, paramInt2 and localView. In HallRegListFriendFrag, refreshData(int, int) gives no hint which argument is the refresh type and which is the sort type. The names should say what each value means, matching the standard Android ones and staying consistent across the sibling fragments. Behaviour should not change.

In HallRegListFriendFrag, onCreateView takes an inflater, container and saved state under opaque param names and never uses them. It inflates R.layout.hall_friends through LayoutInflater.from(getActivity()) into a local called localView, then looks up the list and loading layout from it. refreshData(int, int) passes its first argument to super.refreshData and stores it in type, and stores the second in subType. The Javadoc already says this, but the signature hides it. I'll rename the onCreateView parameters to inflater, container and savedInstanceState, and the local to view. The refreshData parameters become refreshType and sortType, so the first value is clearly the one handed to the base hook and the second is the sub-sort.

This is only a rename. I'm leaving the inflation alone, even though it ignores the inflater and passes a null root, and the channel-based branching stays as it is. Changing either could alter layout parameters or load timing, and that is out of scope. The same rename goes into the sibling fragments (HallGiftListFrag, HallAngelFrag, HallDiscChargeFrag, HallActiveFriendFrag) and PersonPayFragment, whose onClick parameter becomes v, so the files read alike. No behaviour test is needed beyond building and checking that the lists still load. A quick look that refreshData(refreshType, sortType) still sets type and subType in the same order would catch an accidental swap.